The rhythm fight now runs an extra round before the match ends. Today the tests can only play the fight straight through, so they cannot check the state between rounds. The item-screen tests also copy the same intro-text wait and check. Tests should be able to stop at a chosen mid-fight state and wait directly for a given intro string.

In the Phone helper, playArena keeps matching notes only while screenState is 10 and fails once its timeout passes. A caller cannot stop it partway. Because the knock-out condition is changing from round++ < 1 to round++ < 2, there is a knock-out between rounds that leaves screenState at 10. The rhythm test needs to halt there, check that round 2's intro and time bands appear, and then play on. I'll give playArena a Check that it tests on every pass of the loop. Callers that only want the fight to end can pass () -> false. Each call keeps its own timeout.

Several tests wait until itemScreen.choices is non-null and then read resultText. The comment says prepareResultText writes that text last. So I'll add a helper, waitForText(id), that polls resultText until it holds the first 20 characters of strings[id], with '|' turned into spaces. This drops the racy check that ran after the wait, and each caller becomes a single line.